The doctor "enter mode" home fragment no longer builds against the reorganized shared libraries. The page-tracking helper, the consult view-provider interfaces and the gray divider types have moved or been renamed, and the home list adapter's data and lifecycle methods have new names. There is also a behaviour problem. When the home data says the doctor is not in enter mode and the host is the portal activity, the fragment only asks the portal to show a loading state, so the user never reaches the work-mode home. The fragment should compile against the new APIs, keep its tracking and list behaviour, and hand off correctly to the work-mode home.

This fragment builds a pull-to-refresh list backed by `HomeListAdapter`. It registers a fixed set of `ViewProvider` classes through `createProviderTypes()` and forwards the fragment lifecycle to the adapter. On show, `trackPageView()` closes the previous page view and opens a new one for "a2ox2.Page_Home.0.0" with doctor id, table mode, quick-consult status and signed status. After loading, it checks `homePageData.isEnterMode()`. If the doctor is not in enter mode and the activity is a `PortalActivity`, it calls into the portal. Otherwise it hides the no-login view.

The shared code underneath has been reshuffled. `ViewProvider` and `ViewProviderSupplier` now live under `com.taobao.alijk.adapter.consult`, and the other suppliers in `business.out` and the IM and live modules are moving to that package too. The page tracker this file used is replaced by `UserTrack` in `com.briretec.client.track`, with the same `leavePage`/`enterPage` shape. The adapter's `setData`, `release`, `resume` and `pause` become `setItems`, `onDestroy`, `onResume` and `onPause`. `QuickActionView` makes the same `setItems` rename. I'll update the call sites one-for-one rather than add local shims. The adapter is shared, and keeping old names alive in one fragment would only put off the migration.

The divider needs more care. `GrayDividerProvider` goes away, and the divider item is imported from `adapter.provider` now, not `adapter.item`. The provider list still needs a divider view type. The class for that is probably `com.taobao.ecoupon.adapter.home.GrayDividerItem`. Its simple name clashes with the imported `GrayDividerItem` from the provider package, so I'll write it fully qualified inside `createProviderTypes()` and keep the import for the other one. I still need to confirm that the home-package class really implements `ViewProvider`. If it doesn't, the adapter will fail at runtime, not at compile time, when it reflects over the provider types.

The behavioural fix is the non-enter-mode branch. Calling `showLoading()` on the portal leaves the user on a spinner, because this fragment is the enter-mode home and will never get data it can render in that state. The portal should switch to its work-mode home, so the call becomes `useWorkModeHome()`. I'll check that `PortalActivity` provides it and that it is idempotent, since refreshes can reach this branch more than once. The `getActivity() instanceof PortalActivity` guard stays ahead of `requireActivity()`, so a detached fragment still can't throw. Any other host still falls through to `hideNoLogin()`.

Everything else should stay as it is. The adapter null checks remain in `onDestroy`, `refreshOnShow` and `pauseAdapter`. The adapter is still released before `patientServiceBusiness.destroy()` and `super.onDestroy`. The header is still added before `setAdapter`. The tracking payload keeps the same keys and values, and the leave-then-enter order is preserved so each show still counts as a new page view. Other files that import the old `selvodor.adapter.consult` package or the removed divider provider will need the same treatment. `PortalActivity` is already changing its own imports and tracker calls.

For tests, the key check is that non-enter-mode data in a `PortalActivity` host triggers the work-mode switch and does not show loading. Non-portal hosts should still hide the no-login view. The provider type list should include the divider class, and the adapter should build without errors. Showing the fragment should call `leavePage` before `enterPage` with "a2ox2.Page_Home.0.0" and the four data keys. The adapter's `onResume`, `onPause` and `onDestroy` should fire on the matching fragment transitions. A null adapter should cause no crash.